The chat page's top banner area cannot be extended from outside the IM module. Other modules have no way to contribute their own top cards, and no way to say how their banner data becomes a card item. Business modules should be able to add their own chat-top cards through the IM service. Cards should appear in the order they were added, so the IM module does not have to know about every card type.

Today IMService, as implemented by IMModule, exposes only startup-style hooks such as registerDelayTask, which hands an IMDelayTask to IStartUpService when that service exists. Nothing lets a caller supply chat-top cards. I am adding a generic registerChatTopBanner to the interface and implementing it in IMModule. It takes an IMChatTopCardCreator<T> and an IChatTopBannerTypeStrategy<T>. Tying both to the same T means the compiler rejects a creator and strategy that disagree on the data type. I could take the two through separate calls, but then they might not match.

IMModule keeps them in two parallel mutable lists, chatTopCardCreators and chatTopBannerStrategies. Both are appended in the same call, so index i in one list always pairs with index i in the other, in registration order. Duplicate registrations are not rejected. Registration and reads probably happen on different threads, and the chat page code that consumes these lists still needs a look. A test should register two pairs and check that both lists have the same order and length.